The audio player view has three problems. If playback fails, the play/pause button stays invisible and the user is stuck with no control. While the user drags the seek bar, the elapsed-time label shows the position the player is still at, not the spot under the finger. When the drag ends, playback always resumes, even if the audio was paused before the drag began. I want the button to come back on error, the time label to follow the thumb, and dragging to leave a paused player paused.

Right now the play call subscribes with an empty error handler. The button is set to the pause icon and made INVISIBLE right after subscribing, and only the prepared callback's initView() makes it visible again. So a failed play leaves no button at all. I'll have the error handler show the button again with ic_audio_start. RxAudioPlayer may not call that handler on the main thread, so I'll post the change through pause_btn.post instead of touching the view directly. The error could probably arrive before the synchronous setVisibility(INVISIBLE) that follows the subscribe. If so, the post still runs after that call, so the view ends up visible.

In the seek listener, onProgressChanged formats mediaPlayer.getCurrentPosition(). While dragging, the player is paused, so the label does not move. The max is set from getDuration() in milliseconds, so I can format progress / 1000 directly, and this also covers progress updates from the poll. onStartTrackingTouch pauses unconditionally and onStopTrackingTouch always resumes, which starts audio the user had paused. I'll record mediaPlayer.isPlaying() in a field on the anonymous listener when tracking starts, and resume only if it was true. I'll keep the pause call itself unconditional, since pausing an already paused player is probably harmless. Tests should check three things: an error makes the button visible with the start icon; the label tracks the dragged progress; and a drag on a paused player does not start playback, while a drag during playback resumes it.